In the article list, tapping a party-class item (channel 104) only shows a progress dialog and then nothing happens. The study is never recorded and the article page never opens. Tapping such an item should record the user's study and then open the article.

In the item click listener, channel 104 items call showProgressDialog() and stop there. The existing comment says the page is opened later by showSuccess or showError using the item index. Nothing ever calls the presenter, though, so neither callback fires and the dialog just hangs. Other channels skip all this and go straight to BrowserActivity.start with the item's HTML URL.

The fix is to call getPresenter().addPartyclass with the item id, UserInfoCache.getMyUserInfo().getId() and the position. That way the callback knows which row to open. I'm passing the index rather than opening the browser right away, because the comment says showError opens the page too. A failed record should still let the user read the article. I still need to check that showSuccess and showError dismiss the dialog and read mDataList at that index. A test should tap a 104 item and check that the study is recorded server-side and that BrowserActivity starts with that item's URL.